Every glue view binder has to implement bindComponent, even card components whose binding logic lives in a separate card-specific step. Cards should be able to supply only their card binding, and the other components should keep overriding the general binding step as they do now.

Right now GlueViewBinder declares bindComponent(V, HubsComponentModel, BinderConfig, StateBinder) as abstract, so every subclass must provide it. Card components such as the BasicCardComponent that GlueBinders registers for each HubsGlueCard view type do their work in a card-specific step. Under the current contract they probably carry a bindComponent that only forwards to that step. The cleaner way is to make bindComponent concrete, have it delegate by default to a new protected bindCard hook with the same parameters, and give bindCard an empty body. Non-card binders keep overriding bindComponent, so they never reach bindCard. I considered adding an abstract card subclass instead, but a default hook keeps the hierarchy flat.

The main risk is that a non-card subclass that forgets to override bindComponent now compiles and binds nothing, where before the compiler caught it. I still need to check every existing subclass: each should override exactly one of the two methods, and cards should drop any forwarding bindComponent. Tests should pin down that a card binder's bindCard receives the exact view, model, config and state binder it was given. They should also check that a subclass overriding bindComponent never has bindCard called.